The position-kit repository exposes its notification intent and position-kit params through Java-style getter and setter methods. Kotlin callers have to call these methods instead of using property syntax, which is noisy and unidiomatic. Make both values plain Kotlin properties that callers read and assign directly.

Today the repository has getNotificationIntent/setNotificationIntent and getPositionKitParams/setPositionKitParams. TT2 calls the setters during initialization and in updatePositionKitParams. TT2Recorder calls them as well, GetPositionKitParamsUseCase calls the params getter, and the two foreground services call the intent getter. I plan to turn these pairs into the Kotlin properties notificationIntent and positionKitParams, probably backed by the same storage as now. Then every call site becomes a plain read or assignment. The call sites and their ordering stay as they are.

Behaviour has to stay the same. Both services wrap the intent read in try/catch because the read can throw when nothing has been set yet. The property getter must keep throwing in that case, not return null quietly or a default, or those catch paths change meaning. Other callers of the old accessors still need to be found and updated. Tests should check that assignment then read round-trips, and that reading before assignment still throws.